Choosing a UI language in the app's Settings has no test that proves it reaches the server's strings. Only a direct locale switch is covered today. We want a test in which a user picks Finnish in the settings list and the app then shows the server's Finnish strings. The test should also check that the list names each server language in that language itself: English, Suomi, Svenska, Eesti.

RemoteStringsTest extends HbxAppTest and has one test. It waits until StringService gives "Home" for R.string.menu_home. It then sets LocaleHelper.currentLocale to Finnish and waits for "Etusivu". That skips the real user path through the settings screen. So a fault in the settings language list, in how it fills its entries, or in how a choice there reloads the strings would go unnoticed. To drive the UI, the class needs to start HomeActivity and open the Settings fragment. So I'll base it on HomeTestBase instead of HbxAppTest. HomeTestBase provides startHome, open, and a new SettingsPreferenceFragment.choose helper. That helper taps the ListPreference, waits for the AlertDialog, and clicks the row for the value. I'd rather use it than set the preference value directly, because a direct set could bypass whatever listener does the reload.

The new test opens Settings and chooses "fi" under the clientUiLanguage key. It asserts that the entries read exactly English, Suomi, Svenska, Eesti, which pins down both the order and the self-naming. It then waits for menu_home to become "Etusivu". The existing locale test stays, and its final wait is kept. The @After hook still switches back to English, so tests don't leak Finnish into each other. The choose helper first waits until the list is visible and contains the value. This covers the case where the server's language list arrives late.